Several methods in MetaModelXMLUtil put a result into a local variable and then return that variable on the very next line. The pattern is flagged by static analysis as a minor code smell and adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In MetaModelXMLUtil, three spots hold a value in a local and return it right away. In the parse path it is `metaModel` from createMetaModelFromDOM. In createMetaModelFromDOM it is `metaModel` from createMetaModelFromElement. In the schema loader it is `xsdSchema` from xsdschemaFactory.newSchema. None of these locals is logged, checked or reused, so they only add lines. ManagedModel's indent helper has the same pattern, so I will clean it up in the same pass.

The schema case needs a moment of care. The return sits inside a try whose finally closes metaModelXSDStream. Returning newSchema's result directly still evaluates the call before the finally runs, so the stream is still closed after the schema is built. Exceptions also still reach the surrounding handling as before. The null-argument check in createMetaModelFromDOM stays as it is. This is a pure refactor, so the existing tests on meta-model parsing and schema loading should keep passing, with no new assertions needed.